Several Robolectric test classes each build their own small helpers. They read the messages logged under a tag, and they send a synthetic touch event to a view. The head-unit test has private copies of both. The front-view test reads ShadowLog items directly and pulls out `.msg` by hand. The serial-link test builds MotionEvents inline. This duplication makes the tests noisy and easy to let drift apart. I want one shared way to read the messages logged under a tag and one shared way to touch a view, used the same way across these tests.

Right now HeadUnitTest defines two static helpers of its own. `logs(tag)` walks `ShadowLog.getLogsForTag(tag)` and collects each item's `msg` into a list. `touch(view, action, x, y)` takes `SystemClock.uptimeMillis()` and dispatches `MotionEvent.obtain(now, now, action, x, y, 0)`. FrontViewTest does neither through a helper. It keeps a `List<ShadowLog.LogItem>`, takes `.msg` off the last item itself, and in one place compares `ShadowLog.getLogsForTag("TWSetting")` directly against an empty list. SerialLinkTest builds its down and up MotionEvents inline, with the up event timed at `now + 50`.

The cause is that no shared place holds these helpers, so each test class rebuilt what it needed. Host already exists as a package-private test utility that the other tests call (`Host.run`), so it is the obvious home. The alternative would be to make HeadUnitTest's statics package-visible and have the others call `HeadUnitTest.logs`. That would tie unrelated test classes to one test class. A shared base class won't work either, because FrontViewTest and SerialLinkTest already extend McuLink while HeadUnitTest doesn't share that parent. A static utility avoids the inheritance problem.

I'll move `touch` and `logs` into Host with the same bodies and a one-line doc comment each. Host then needs imports for SystemClock, MotionEvent, View, ShadowLog, ArrayList and List. In HeadUnitTest, every `logs(...)` and `touch(...)` call becomes `Host.logs`/`Host.touch`, the local definitions go, and the SystemClock import goes with them. MotionEvent and View stay, because the test still names `MotionEvent.ACTION_*` and a `View` button. ShadowLog is still used there for `clear()`.

FrontViewTest switches to `List<String>` from `Host.logs`, and its last-message lookup becomes a plain `get(size - 1)`. The empty-list assertion changes type slightly: it used to compare a list of LogItem with `Collections.emptyList()` and now compares a list of String. Both are plain List equality, and an empty list equals an empty list regardless of element type, so the assertion means the same. Whether FrontViewTest still needs its ShadowLog import after this needs a look.

SerialLinkTest is the one place where behaviour actually shifts. The inline code sent the up event with event time `now + 50`, while `Host.touch` stamps both times with the current uptime. Robolectric's clock doesn't advance between the two calls, so the up event will carry the same time as the down. I need to check that the move-icon handler doesn't treat a zero-length press differently from a 50 ms one, for example as a tap versus a long press. The test expects `A5 01 01 11 EC` after the press, and that is what will tell me. If it breaks, I'd rather keep the inline events there than make the helper take a time. After this, SystemClock is no longer needed in SerialLinkTest, but MotionEvent and View still are.

No new assertions are needed. The existing expectations in all three classes should pass unchanged: the TWSetting write sequences and the nCopies chunks, the Hardware `set360TouchCoordinate` values, the move-point placements and the stored X/Y of 0 and 50, and the serial frame after the tap. Together they pin down that the helpers keep order (oldest first) and deliver touches the same way as before.